Our adapters built on BaseDoctorAdapter still cast every getItem(position) result to their model type, even though the adapter already declares that type. The casts are noise and hide the typed API. They should go, so calls read cleanly and rely on compile-time types.

In PhotoAdapter, both getItemViewType and the view-building method call getItem(position) and cast the result to PhotoModel. The class extends BaseDoctorAdapter<PhotoModel>. Dropping the casts therefore only compiles if BaseDoctorAdapter's getItem returns the type parameter, not Object. I still need to confirm that against the base class. If it returns Object, the base class has to be changed first, probably by overriding getItem with a covariant T return. That is allowed, because Adapter.getItem returns Object.

The other choice is to leave the casts and add a typed helper. That would split the API, so I'd rather make getItem itself typed. The edit is mechanical and runtime behaviour stays the same. Every subclass and every caller of getItem outside the adapters gets the same cleanup, including the onItemClick listeners in the activities. SubjectTaskAdapter's instanceof guard still compiles. A clean build of all modules that use BaseDoctorAdapter is the check that matters.